On the listing contact form, tapping "view phone" does nothing useful today: the posting's phone stays hidden behind its first digits. Users who want to call the advertiser instead of sending the form cannot see the number. Tapping "view phone" should show the posting's first contact phone in full in the phone field and hide the "view phone" prompt.

All click handling goes through ClickDispatcher. Each behaviour is an integer kind with its own typed constructor, and onClick switches on that kind, casting target and argument back. The latest kind is 17, for RegisterFragment, and nothing covers the contact form's phone reveal. So I'll add kind 18 with a constructor taking the ContactFormFragment and the BSREPosting. I'm following the existing pattern rather than wiring a lambda inside the fragment, so the click logic stays in one place.

In the handler I'll set binding.txtPhoneNumber to the first phone of the posting's contactInfo, make that view visible, and set txtViewPhone to GONE. The data can be missing in three ways: contactInfo can be null, the phone list can be empty, or the entry's phone can be null. orEmpty, getOrNull(0) and a fallback to "" cover all three, so none of them crashes. In that case the field just shows empty.

The fragment still has to attach this dispatcher to the "view phone" view. I'll also need to check that binding is reachable from here. Tests should cover a posting with several phones (only the first is shown), a posting with null contactInfo (no crash, empty text), and the two visibility flips.